The streams dialog closes as soon as someone clicks anywhere inside it, which makes its contents awkward to use. It should close only through the window's own close control, and closing it should hide the detached panel's dialog rather than throw it away, so it can be shown again.

Right now DialogCloseListener is a MouseAdapter holding a StreamsDialog, and its mouseClicked handler calls dispose(). Any click that reaches the component it is attached to tears the dialog down, so normal clicks inside the content are treated as requests to close. Disposing also destroys the window, so reopening it probably means building it again from scratch.

I'll turn the listener into a WindowAdapter that reacts to windowClosing, which fires when the user uses the title-bar close button. It will take a DetachablePanel instead of a StreamsDialog and call hideDialog() on it, leaving the panel in charge of how its dialog goes away and keeping it around for reuse. Other code has to follow. Wherever the listener is built and registered, it needs to get a DetachablePanel and be added with addWindowListener, not addMouseListener. DetachablePanel needs a hideDialog method. The dialog's default close operation probably also needs a look so it doesn't dispose on its own before the listener runs. A test should check two things: a click inside the dialog leaves it open, and a window-closing event hides it while the panel can still show it again.